Several admin UI tests repeat the same steps to reach a drawer section: sign in as the super admin, wait for the dashboard, open the menu, then tap the entry. These copies have drifted in their wait calls, timeouts and tap style, so tests on the same flow behave inconsistently. All admin tests should reach a drawer section the same way.

In the wallet test, openWallets signs in with the superadmin credentials and waits up to 10 seconds for "إدارة الوكلاء". It then clicks the node described as "القائمة" and calls performClick on the "محافظ النظام" text node. The KYC, chat, deposit and branding tests do the same with small differences. The chat test scrolls the entry into view first. The branding test uses its own openMenu and matches text together with a click action. Each test keeps its own copy, so a fix to navigation has to be made in every test.

I will move the flow into TestEnv as a ComposeTestRule extension, openAdminSection(title). It signs in and waits longer, 15 seconds, matching the dashboard title by substring. It opens the menu and fires the OnClick semantics action on the node that has the title text and a click action. Firing the action directly means an entry outside the visible drawer no longer needs scrolling. Matching on the click action picks the drawer item and not some other label with the same text. openWallets then only waits for "إدراج محفظة جديدة". The signIn and onNodeWithContentDescription imports are no longer needed there.